Across the app, view lookups still cast the result of findViewById to the concrete view type, even though findViewById has been generic for a while and infers the type from the assignment target. These casts are now redundant. They add noise, and lint and the IDE flag them as warnings, which buries warnings that matter. The queued-videos fragment and its row holder are among the affected places. The wanted outcome is that these lookups drop the needless casts and behave exactly as before, with the same views bound to the same fields and listeners.

In AwePhoneQueuedVideosFragment, onCreateView casts the list lookup to ListView and the feedback lookup to InlineFeedbackLayout. QueueVideoHolder casts its image, lock icon, title, subtitle and rating lookups to ImageView or TextView. The overlay lookup already has no cast because its field is a plain View. Since findViewById is generic, each of these casts only repeats the field's declared type, and they produce redundant-cast warnings. This is a sweep across the project, not a fix in one place. The same pattern shows up in adapters, activities and dialog fragments, and in Kotlin as `findViewById(id) as Toolbar`.

The change itself is small. In Java, assigning to a typed field or local lets the compiler infer the type argument, so I just delete the cast. I'm not adding an explicit `<ListView>` type witness because the assignment target already gives the type. Runtime behaviour stays the same. A wrong id still fails at the point of use, with the cast inserted by the compiler, just as the explicit cast failed before. Where the result is passed directly as an argument, as with setupButton in SimpleDialogFragment, the parameter type drives the inference. Kotlin has no assignment-driven inference here, so those call sites need the type argument written out, like findViewById<Button>(...). A plain `as` would no longer compile, so the type argument is what makes these call sites build. I'm leaving the getLayoutParams cast to RelativeLayout.LayoutParams in place. That one is a genuine downcast, not a findViewById result.

This needs a compileSdk that ships the generic findViewById signature, and the project probably already builds against one, but I should confirm. No new test logic is needed. The existing UI tests should still show the queued list binding rows, item click and long-click toggling selection, and the inline feedback retry reloading the queue. A lint run should come back with no redundant-cast warnings on these lines.